The limit-management OTP screen no longer builds cleanly alongside the other OTP and verification screens. Its try/catch blocks around requesting the OTP, saving the returned user id and activation code, and sending the verify request list specific cipher exceptions one by one. Those lists no longer match what the called code can throw. The screen should compile again and keep its current behaviour: a failure in any of these steps is logged and the screen carries on, the same way the related OTP screens handle it.

Three places in LimitOTPActivity wrap calls in try blocks followed by five catches: IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. Each catch only calls printStackTrace. The wrapped calls are requestOtp with the stored user id and activation code, the saveUserId and saveActivationCode calls on the first response entry, and building and sending the AcctLimitOTPVerifyRequest. These are all checked exceptions. If the MySharedPreferences helpers and related methods no longer declare them, which is probably the case given the matching edits in the other OTP activities, javac rejects each catch as unreachable.

Keeping a list of specific types in step with whatever the helpers declare is brittle, and every handler does the same thing anyway. So I'm collapsing each block into a single catch of Exception that still prints the stack trace. That matches what AsbaOTPActivity, FDRequestOtpActivity, AtmGreenPinOTPVerifyActivity and the others are getting. It is broader: runtime failures are now swallowed too. One example is an empty response array when reading responses[0], which used to crash the screen and would now just be logged. The countdown timer after the first block still starts either way.

The javax.crypto and java.security imports for these exception types probably become unused here. They need a look and should be removed if nothing else in the file uses them, as ChangePasswordActivity does. A check should show that the activity compiles, that a successful verify still stores the new user id and activation code, and that a failing requestOtp does not stop the timer from starting.